The network bridge no longer fits the settings interface it implements, which now exposes its state as Kotlin properties rather than getter and setter functions. Callers such as the error-reporting modules want to read `networkService.isEnabled` directly, and Java callers must still work. The bridge should report and toggle network state exactly as it does today.

Right now `NetworkBridge` overrides `isEnabled()`, `isVisible()`, `isOffline()`, `isLocked()`, `getMode()` and a separate `setEnabled(enabled)`. The enabled state comes from `NetworkStatus.isConnected`, and setting it calls `NetworkStatus.setWifiState`. The other accessors read `isWifiAvailable`, `isWifi` and `is3G` as properties and call `getNetworkName()`. `Settings2` now declares these as properties, so the function overrides no longer match. I also have to line up each read with how `NetworkStatus` exposes it: probably `isWifiAvailable()`, `isWifi()` and `is3G()` are functions and `networkName` is a property, but I still need to check that.

I am making `isEnabled` a single `var`, with a getter that reads `isConnected` and a setter that calls `setWifiState`. The others become read-only `val`s. This keeps the getter/setter pair together. It also means Java still sees `isEnabled()`, `setEnabled()` and `isOffline()`, so a Java call site such as `Picture` can call `isOffline()`, which still mirrors `isWifi`. One edge case is that the getter and setter are not symmetric: setting `isEnabled` changes the Wi-Fi state, but reading it reports connectivity, so reading back right after a set may not return the value just set. A test should pin down each delegation: the getter reflects `isConnected`, the setter forwards its argument to `setWifiState`, `isOffline` follows `isWifi`, and `mode` returns `networkName`.